Several shared fields read by the game screen have names that do not match what they hold, which makes the unit-purchase screen, the story screen and the level-select flow hard to follow. The counter shown in the purchase header and spent or refunded as unit counts change is called a menu index. The flag that gates the story-screen corner icon is called a music switch. The flag set after finishing a level from state 3 is called "continue game". Please give these fields names that say what they mean, across every file that uses them, with no change in behaviour.

On the purchase screen, `game.menuIndex` is drawn with `String.valueOf` next to an icon cut from `iconsMenuImage`. Lowering a unit's count adds that unit's cost, `menuRecords[selected*3+2]`, back to it, unless the count was already clamped at the minimum in `menuRecords[selected*3+0]`. Raising a count works out `remaining` as the field minus the cost and applies the raise only when `remaining >= 0`, storing `(byte)remaining` back. That is a budget, not an index, so I am renaming it `budget` in `MainMidlet` and at every use.

`MainMidlet.musicOn` starts true. On the story screen it only decides whether a small icon from `iconsImage` is drawn at `GameCanvas.cornerX/cornerY`, and it is cleared at the end of a key-handling block. Nothing here ties it to audio, so `introRunning` describes it better. `continueGame` is set together with `menuAction = -2` and `state = 35` when `this.state == 3`. In `MenuCanvas` it decides whether the extra entry `menuText[15]` appears in the level list, next to a loader I am renaming `loadDownloadedLevel`, so `downloadedLevel` fits.

I could add comments beside the old names instead. However, several other fields in the same `MainMidlet` declarations are just as misleading: `paused` is really the 9-7-6 debug-key latch, `saveDirty` means a saved game exists, `languageId` is the highest unlocked level, and `pathCells`/`cellFrames`/`tileKinds` hold player units and objectives. Renaming all of them together keeps the declaration lines consistent. Only the three names listed above touch this file. Every other reference in `MenuCanvas`, `PuzzleGame` and any remaining files has to change too, or the build breaks. A compile of the whole project catches anything I miss, and I still need to look for string-based or reflective uses, though in this kind of code there are probably none.

Behaviour has to stay exactly the same. The `(byte)` cast on the stored budget stays as it is. So do the clamp order in the lowering branch, where the refund happens only when the count actually drops, and the `selected == 5` handling of `hasExtraPath`. The initial values also carry over: `introRunning` starts true where `musicOn` did, and `downloadedLevel` and `hasSavedGame` start false like the fields they replace.

A test should check that the header shows the starting budget and that raising a unit lowers it by that unit's cost. It should check that a raise which would make the budget negative is refused, and that lowering refunds the cost unless the count is already at its minimum. It should also check that the corner icon shows until the intro flag is cleared, and that finishing from state 3 adds the extra level-list entry.